The inbox chat screen is tied to code it has no business depending on. Its loading overlay borrows a click handler from the concert purchase module. Its error messages go through the dispatcher instance meant for posts rather than one for the inbox chat. It also calls the send-icon and premium-navigation helpers in a roundabout static form instead of through their instances. The fragment should depend only on inbox-appropriate pieces and resolve its string helper from the current package. Chat errors should be reported through a chat-specific path, with behaviour otherwise unchanged, so the inbox no longer breaks when the concert or post code changes.

Today `InboxChatFragment` wires a few things through unrelated modules. The `progressContainer` overlay gets `PurchaseClickHandlers.CONSUME_CLICK` from `app.concert4`. The only job of that handler is to swallow taps so nothing under the loading overlay reacts, and the only reason the concert dependency exists is to share it. The `errorMessage` LiveData is observed with `ResultDispatcher.postInstance`, so chat errors are handled as if they came from the post screen. The comment there says errors go to a shared handler on purpose. That part stays, but the instance should be the one that belongs to the inbox chat, `ResultDispatcher.inboxChatInstance`.

For the overlay, I could keep the purchase handler or move it somewhere shared. But an empty lambda, `v -> { }`, does the same job. Setting any click listener makes the `FrameLayout` clickable, and that is what consumes the tap. The inbox user search fragment is getting the same treatment for its `progressContainer`, so the two screens end up consistent. The `app.concert4` import then goes away.

Two calls use a static form with a trailing int argument: `ProgressImageView.setImageAndTint(view, R.drawable.ic_send_comment, null, null, 6)` and `FollowNavigator.navigate(presenter, id, type, userType, false, 8)`. It's unclear what those trailing numbers mean. I'd rather call the instance methods directly, `setImageAndTint(R.drawable.ic_send_comment, null, null)` on the send view and `premiumPresenter.getValue().navigate(id, type, userType, false)`. Then the arguments read plainly and the fragment no longer goes through a static entry point that may be reshaped. The explicit arguments are the same in both forms. I still need to check that the instance methods fill in the omitted parameters the same way the static path did.

Two smaller compile-level fixes come along. `StringConcat` has to be imported from `concat` instead of `text`. The `viewModel` lazy lambda casts the result of `LifecycleOwnerExtKt.getViewModel` to `InboxChatViewModel`, so the lambda's type is explicit on the Java side rather than whatever the generic call infers. The comment about arguments having to be set before first access still holds, because the lambda is still only evaluated on first `getValue()`.

On edge cases, the `root == null ? null : findViewById` pattern is unchanged. A missing view still throws at the call site, as it does now, and I'm not changing that here. In `updatePremiumState` the navigation now happens through the presenter instance. `isAlraLioPremium` is still computed afterward, and is true only when the owner type is `ARTIST_CLUB` and `premiumRequired` is `TRUE`. Swapping the error dispatcher instance only changes where errors are routed, not when they are observed, since the view lifecycle owner is still used. I need to look at what `inboxChatInstance` actually does with a message, to make sure it shows chat errors the way users expect and doesn't silently drop them.

A test should pin down four things. An error emitted on the chat view model's `errorMessage` reaches the inbox chat dispatcher, not the post one. Tapping the progress overlay while loading does not trigger views underneath. The send button shows `ic_send_comment`. `updatePremiumState` navigates with the chat user's id, type and userType and `false`, and sets `isAlraLioPremium` only in the artist-club-with-premium-required case.